MusicWaveItem still refers to Kotlin runtime classes by short, unreadable names: `y` for the unit return type of its trim listener and `g` for the companion constructor's marker parameter. Other editor classes are moving to the real Kotlin runtime names, and leaving this one behind makes the code harder to read and inconsistent with its neighbours. The trim listener's API and behaviour should stay as they are, but be written in terms of Kotlin's `Unit` and `DefaultConstructorMarker`.

MusicWaveItem keeps a trim listener typed as `b_2<? super Integer, y>`. It exposes it through `getTrimListener`, which casts to `b_2<Integer, y>`, and through `setTrimListener`, and it invokes it when the trim start moves. Its Companion has a secondary constructor that takes a `g` marker and delegates to the private one. The names `y` and `g` are unclear. In the sibling classes now being converted, QCClipItemAdapter, FoldTimeLine and EditorTipPrefs, the same roles are filled by `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `l.j`/`l.h` become `Intrinsics` checks. This file should follow the same pattern.

The fix is a type swap: `y` becomes `Unit` and `g` becomes `DefaultConstructorMarker`, with the imports changed to match. This file makes no `l` null-check calls, so `Intrinsics` is not needed here. `b_2` and `e_2` stay as they are for now, and I won't widen this to those. The blank lines between import groups go as well, matching the other files. Runtime behaviour stays the same: the listener is still null-checked and invoked with the trim position.

Callers of `setTrimListener` and `getTrimListener` in other files have to agree on the new type parameter. If any still pass a lambda typed with `y`, they will stop compiling, so I need to check them. The same goes for anything that calls `new Companion(null)` with a typed marker. A test should confirm that a listener set through `setTrimListener` is invoked with the trim start value when trimming happens, and that a null listener does nothing.